Wi-Fi location estimation breaks in two cases. When several reference points share no signal with the scan, their scores are non-finite, and sorting them can fail or give an unstable order. A venue that has no Wi-Fi access points at all, such as one located by beacons only, also misbehaves. Both cases should give a sensible result: the best finite score, or an empty result.

In `locate`, the sort comparator already puts a non-finite score after a finite one. When both scores are non-finite, though, it computes `Math.signum(sp2.score - sp1.score)`. NaN minus NaN, and infinity minus infinity, both give NaN. NaN is not equal to 0, and it is not less than 0, so the comparator returns 1 in both directions. That breaks the comparator contract, and with enough elements the sort can throw or misorder. Adding a separate NaN check would be redundant. Instead, when `isNaN1` is set (both sides are non-finite at that point), I set the difference to 0 so the existing tie-break on `reading.level` orders them. A test should use many alternating reference points: half with a zero-magnitude fingerprint, whose score is NaN, and half scoring normally. It should then check that `bestScore` is the finite cosine value.

For a model with no access points, `apCount` is 0. Scoring probably fails or does pointless work in that case; I still need to confirm where. The cleanest fix is to reuse the existing empty-scan early return: no access points and a best score of 0.0. A test with an empty `AccessPoint` array should check that the result list is empty.